In the login test class, the helper that taps the login row handles two cases: with a null argument it skips checking and answering Google's sign-in screen, and it hands back the activity it built. I want it to always verify that the sign-in screen is launched and always deliver the given result, so every login test exercises that path.

Today the login helper builds a LoginActivity, clicks layout_login, and only when the account Intent is non-null does it check that the next activity started for a result uses request code 7, that it targets SignInHubActivity, and then feed the Intent back as RESULT_OK. Then it returns the activity. The null branch quietly skips those checks, so a call that passes null would pass even if clicking the row launched nothing. The returned activity also makes the helper harder to read than it needs to be.

I plan to make the helper void, drop the null guard, and rename the parameter to result, because it is the sign-in result Intent and not always an account. A still-null case could have been kept with a separate assertion that nothing was launched, but I'd rather keep the helper to one purpose. Callers that pass null or use the return value probably exist in this class and need a look before this compiles. The helper should pin down request code 7 and the SignInHubActivity target on every call.